On the automation list, the chosen device filter is cleared every time the relation id flow emits, including its first emission and repeats of the same id. A user's selection can be lost even though the relation has not changed. Filters should clear only when the relation actually changes.

Right now the `relationId.onEach` block inside `combineSelectionsParams` unconditionally emits null into `_selectedConditionsBean` and logs a clear on every value. So the first relationId, or any re-emission of the same id, wipes whatever selection already exists. The comment says the goal is to drop filters that belonged to the previous relation, but nothing checks that there was a previous relation or that it differs. I'll keep a nullable `lastRelationId` field in the view model. I clear only when it is non-null and differs from the incoming id, and then update it on every value. I could add `distinctUntilChanged` on relationId instead, but that would still clear on the first emission, so tracking the previous id covers both cases.

The new field is plain mutable state touched only from this onEach, probably on one collector. Tests should check three things. A selection made before or at the first relationId survives. The same id emitted again keeps the selection. A different id resets `selectedConditionsBean` to null.